The generated serializer for HatchFileScreenKey still gets its descriptor from a general messaging helper class. Descriptor creation should go through the dedicated descriptor factory, so this serializer matches the rest of the code and does not depend on the catch-all helper.

Right now the static initializer of HatchFileScreenKey$$serializer calls HatchMessageHelpers.createDescriptor with the fully qualified class name, INSTANCE, and a size of 4. It then registers label, mime and sharedKey in index order on the returned KeyWriter. The only problem is where the descriptor comes from. SerialDescriptorFactory takes the same arguments and is the proper home for this. I am switching the call and the import and leaving everything else alone: same name string, same size, same element order. I am not changing the element registrations, because the comment ties each index to a field and reordering them would break encoding.

I still need to check that SerialDescriptorFactory.createDescriptor returns a KeyWriter with the same signature. I also need to check whether anything else in this file still uses HatchMessageHelpers before I drop that import. A test should serialize a HatchFileScreenKey and confirm that the descriptor's name and the element indices for label, mime and sharedKey are unchanged.